The input-handling methods on the game screen are hard to read. Their parameters carry meaningless names like i, i1, i2 and i3, and the back-button check compares the keycode against a bare number with only a comment explaining it. Anyone maintaining touch or key handling has to guess which argument is the x coordinate, which is y, and which is the pointer. I want these handlers to read clearly and to refer to the back key by its framework name. Input behaviour must not change.

Right now GameScreen implements InputProcessor with placeholder parameter names throughout. keyDown(int i) checks i == 4 to detect BACK and calls returnToMenu(). touchDown(int i, int i1, int i2, int i3) unprojects new Vector3(i, i1, 0f) through the viewport camera, converts the result to grid cells, and later calls checkTouchVoid(i, i1) when GameState is true and col < 11. Behaviour seems correct, but the code is only readable if you remember libGDX's argument order, and the literal 4 depends on a comment staying accurate.

My plan is to rename the parameters to the names the InputProcessor interface uses: keycode, character, screenX, screenY, pointer, button. I'll swap the literal 4 for Input.Keys.BACK, which means importing com.badlogic.gdx.Input. I'm using the framework constant rather than a local named constant because the framework already defines it, and it will follow any remapping libGDX does. The renames have to reach every use inside the bodies, specifically the unproject vector and the checkTouchVoid arguments, or the code stops compiling. The unused handlers (keyUp, keyTyped, touchUp, touchDragged, mouseMoved) get the same renaming for consistency. They still return false.

Nothing about behaviour should shift. Input.Keys.BACK is probably 4 in libGDX, so the comparison stays equivalent, but I'll confirm that against the library version in use. A quick check that pressing back still returns to the menu, and that taps still map to the same grid cells and still trigger checkTouchVoid, would be enough to confirm it.